The news detail screen misbehaves in a few situations. When the page asks for video playback a second time, or after the fragment's view is destroyed and rebuilt, the video does not play because the old, already-released player is kept and reused. If the user leaves the article within a second of it loading, the delayed bottom-bar setup can still run against views that no longer exist and crash. Articles with no VIP id still get a distribution block built with an empty id. Each of these should be handled cleanly.

In the media callback the fragment calls `videoPlayer?.release()` and then, further down, creates a new `VideoPlayer` only if `videoPlayer == null`. Because release never clears the field, the reference is never null after the first call. The creation block is skipped and the released instance stays in use. `onDestroyView` has the same problem: it releases but keeps the reference, so a recreated view inherits a dead player. My fix is to null the field right after each release. That keeps the existing guard and makes every call build a fresh player with its close listener. The alternative is to drop the release and truly reuse the player, but the player is bound to a particular `mediaView`, and that view may be looked up again or recreated. A fresh player per call is simpler, and I'll update the comment to say so.

The bottom bar setup is posted with `webView.postDelayed` at 1000 ms. It only checks `activity?.isDestroyed == false`. The fragment's view can be torn down while the activity lives on, for example on back navigation inside the same activity. In that case `bottomBar` probably resolves through the destroyed view and fails. I'll also require `view != null`. Removing the callback in `onDestroyView` would be tidier, but the lambda isn't kept anywhere, so the guard is the smaller change.

For the distribution view, `optString("vip_id")` returns an empty string when the key is missing. That means `vipId?.run` always runs and builds a DTO with an empty id. Passing `null` as the fallback makes a missing key yield null, so the block is skipped. I should check whether an explicit JSON null still comes through as a string. Tests should cover: a second media callback creates a new player, a view recreated after destroy gets a working player, leaving within a second does not touch the bottom bar, and JSON without `vip_id` adds no distribution view.